Tests can only start the MIDlet in a way that blocks until its first page is in the Browser, so nothing can be done while the splash is showing. I want a test to start the MIDlet, press fire on the splash, and confirm that the first page then appears promptly.

Right now `start()` calls `Headless.main`, sets `started`, and polls for up to 15000 ms. It waits for `Display2.getBrowser()` to have a page and for `current()` to be that browser. If `started` is already true, it just calls `idle()` and returns. So the one flag means "launched" and is also treated as "first page seen". If I pull the `Headless.main` call into its own `launch()` so a test can start the MIDlet without waiting, a later `start()` would see `started` and return at once, before the first page exists.

I'll split the state into two flags. `started` means launched. `shown` means the first page has been observed. `start()` skips the wait only when `shown` is true. Otherwise it launches if needed and then polls. A side effect is that a `start()` that timed out leaves `shown` false, so the next call waits again instead of returning silently. Other tests that only call `start()` should behave as before.

The test should:
- call `launch()`;
- await a canvas that is not a `Browser` (the splash);
- send fire (-5);
- call `start()`;
- assert the page came well within the splash's time-out.

The `await` and `display` helpers it needs probably still need a look.